The share list adapter works, but its code reads awkwardly. `getCount` stores the size in a temporary before returning it. `getView` copies `convertView` into a second local, `mConvertView`, and then returns that copy. This goes with a wider tidy-up of unclear parameter and local names across the client. The goal is clearer, more idiomatic adapter code that behaves exactly as it does now.

In `getView`, `mConvertView` starts as `convertView`. When `convertView` is null, it is replaced with a freshly inflated `activity_share_list_item` view, and the icon and label are looked up on it. A new `ShareItemViewHolder` is stored as its tag. When a recycled view arrives, the holder comes from `convertView.getTag()`, and `mConvertView` still equals `convertView`. Either way, the method returns the same view that the holder belongs to. The extra local therefore adds no behaviour. It just makes the reader track two names for one object. I'll reassign the `convertView` parameter directly in the null branch and return it, which is the common Android adapter pattern. I prefer that to keeping the copy under a better name. `getCount` can simply return `this.items.size()`.

Behaviour must not change. Inflation still uses a null parent, the holder is still set as the tag, and recycled views still go through `getTag()`. The icon and label binding on the holder stays the same. The same clean-up belongs elsewhere: `MapCardView` and `ManageAccountView` get an `activity` parameter, and the item-click listeners get `parent` and `view`. A test should check that a null `convertView` yields an inflated view tagged with a holder. It should also check that a non-null one is returned as the same instance with its label updated for the position.